The Robolectric level tests each carry their own copy of the same plumbing. Each one has a frame-stepping wait loop, a direct SharedPreferences read of the saved click count from "mialaughter.dat", and the tap-and-wait sequence for moving to the next level and back to level select. Level12Test has the same duplication. These copies should be shared so that each test reads as gameplay steps, and so that fixing the plumbing once fixes every test.

Level12Test currently has an `until` helper that steps `device.frames(1)` up to 1000 times, waiting for a named MainUI element to become visible, and then asserts that it is. It also reads `LevelClick12` through `RuntimeEnvironment.getApplication().getSharedPreferences("mialaughter.dat", Context.MODE_PRIVATE)`. It already calls `Player.nextLevel(device, 13)`. The other level tests are moving to shared `Player` helpers: `framesUntil` returns whether a condition became true within a frame budget, `savedInt` reads the stored preference, and `nextLevel` takes explicit loading and playing timeouts. So the old two-argument `nextLevel` call here will probably stop compiling or stop matching the others.

I keep `until` local because it also steps three extra frames afterwards, so taps are sampled from the next update. Only the loop and its assertion are replaced by `Player.framesUntil` with the same 1000-frame limit. For `nextLevel` I pass 20000 for the loading wait and `2000 * Device.FRAME_MS` for the playing wait. That expresses the second bound in frames, presumably because level 13 takes longer to load. I still need to confirm that `Device.FRAME_MS` exists. Afterwards the `Context` and `RuntimeEnvironment` imports are no longer used. The test should still check the count of 17 both in memory and in storage.